If the session ends while the user is away from the app (the timeout warning goes unanswered and the session is closed), coming back to the app opens the sign-in screen twice, stacking duplicate login screens. Returning after the session has ended should open the sign-in screen exactly once, as it does elsewhere. The doorbell screen should still be sent to sign-in when the user returns to it after the session ended.

In BaseFragmentActivity, onRestart checks DLAppData.instance().isSessionAlive and calls doLogoutCleanup(false) when the session is dead. onStart always follows onRestart, and it already runs that same cleanup for every screen except VideoDoorBellActivity. So on any screen other than the doorbell, a return after the session ended runs the cleanup twice, and each run starts the sign-in screen. I don't want to drop the check from onRestart entirely, because the doorbell is the one screen onStart skips, and it would then never be logged out on return. I also won't make onStart cover the doorbell, since that exclusion is probably deliberate. The narrow fix is to keep the onRestart cleanup only for VideoDoorBellActivity, with a short comment saying why the other screens don't need it there.

The test in SessionTimeoutTest should follow the real path. It signs in from the login screen with cbRememberMe checked and builds DigitalLifeMainActivity from the intent that sign-in starts. It then pauses and stops the main screen and calls warn() twice so the session ends, and asserts that isSessionAlive is false. The end of the session already opens a sign-in screen, so the test first drains the started-activity queue. It then restarts the main screen and asserts that LoginActivity is the next started activity, and that nothing else follows, which pins the "exactly once" behaviour. I check the remember-me box probably because that is the normal way back into the app, and the fix should hold there. A matching check for the doorbell screen would still be worth adding.